The response parameter in BaseObserver has a vague name: "t" in onNext and "o" in the abstract onSuccess callback. Subclasses that override onSuccess inherit that meaningless name. Both should be named after what they hold, the server response, so that implementations read clearly and use a consistent name.

Right now onNext takes a parameter called "t". It checks t.getCode() against 10000 and, if it matches and a view exists, calls view.loginOther("10000"). Otherwise it hands t to onSuccess. The abstract onSuccess declares its parameter as "o", so anonymous subclasses copy that name. The test observer in CoreRulesTest does this and ends up with lines like o.getMsg() and o.getCode(). Neither name tells the reader that the value is a BaseResponse returned from the server. Renaming both to "response" fixes that and changes no behaviour: the signatures keep the generic type T, and the code check, the branching and the catch block stay the same.

Java parameter names are not part of the override contract, so existing subclasses still compile. I still want them to match, though. I'll update the CoreRulesTest observer, and probably the other onSuccess implementations around the project need a look for the same rename. Existing tests already cover the loginOther path and the onSuccess path. Because nothing about behaviour changes, I don't need new tests, only for those tests to still pass.